When a user has chosen Urdu, the splash screen still appears in English at launch, and only later screens switch to Urdu. That first impression undermines the language setting. The splash screen should show its Urdu title, "اقراء - اسلامی پورٹل", from the very first frame, like the home screen already does. The add-reminder screen's weekday toggles should also be confirmed to show Urdu names, such as "پیر" for Monday. The existing Urdu settings test should cover both screens so this cannot slip back.

Right now `SplashActivity.onCreate` calls `setContentView(R.layout.activity_splash)` straight after `super.onCreate`, without applying the stored language. The splash layout is therefore inflated with whatever locale the process started in, not the user's choice. The home screen reached through `next(splash)` already shows "حدیث" for `R.id.tv2`, so the stored language is probably applied somewhere along the way to that screen. The splash is simply the first screen and is inflated before that happens.

The fix I want is to call the existing `AppLocale.changeLanguage(getApplicationContext())` at the top of `onCreate`, before `setContentView`. The order matters because views take their strings when they are inflated. I could move locale handling into a base class or the Application object instead. That is a wider change, though, and a one-line call at the entry point matches how locale appears to be handled elsewhere. One thing still needs a look: whether updating the application context's configuration is enough for the activity's own resources. The test will show this directly.

In `SettingsTest`, the Urdu scenario calls `storeLanguage("ur")` and `subscriber(true)`. It should then start the splash on its own and read the first child of its content root's layout, expecting "اقراء - اسلامی پورٹل". After that it advances to home as before. I also want to start `AddReminderActivity` with a `MediaContent` extra under the key "content", find the toggle tagged "Mon" inside `R.id.days_selection`, and assert it reads "پیر". If that assertion fails, `AddReminderActivity` will need the same treatment.